Loading dialogs across the app go through a dialog helper called DialogUtils2, while other code expects the plain DialogUtils name. Callers should use one consistently named loading-dialog helper, so screens like photo selection show and dismiss their wait dialogs through the same utility.

PhotoSelectActivity imports DialogUtils2 and, in showWaitDialog, calls its showLoadingWithThread with the wait string and a PhotoSelectSubmitThread. The Javadoc above that method also names DialogUtils2. The other activities do the same kind of thing. They call showLoading, showLoadingWithCallback, showLoadingWithThread and dismissLoading on DialogUtils2. The goal is one helper under the name DialogUtils, so every caller moves over together.

In this file the work is the import, the showWaitDialog call and the comment. The arguments and the submit thread stay as they are. The same change has to land in every caller, including ones I have not opened, or the build breaks. I still need to check that DialogUtils offers the same static methods with matching signatures. A full compile proves the change. A quick manual check that the photo-select wait dialog still appears and the submit thread runs is also worth doing.